The Dagger factory classes, CancelReservationFactory among them, use package names that don't exist. They import `internal.Factory` and declare `inject.Provider` parameters, so they don't compile against the real Dagger and javax.inject libraries. They need to reference the correct packages so the DI graph builds.

Right now CancelReservationFactory implements `internal.Factory<CancelReservationPresenter>`. It stores an `inject.Provider<ActivityController>` in `apiProvider` and also takes that type in its constructor and in the static `create` method. Neither `internal` nor `inject` is a real top-level package. The types these refer to live in `dagger.internal` and `javax.inject`, so the leading segments are missing and the references can't resolve. The same truncation appears in the sibling factories: PauseRentalFactory, ResumeRentalFactory, DirectCheckInFactory, StartRentalActionFactory, StartRentalViewModelFactory, DeleteAccountFactory, and probably more.

I'll fix the import to `dagger.internal.Factory` and fully qualify every Provider reference as `javax.inject.Provider`, keeping the existing style of inline qualified names instead of adding an import. That leaves the signatures otherwise untouched, so callers of `create` don't change. Any remaining `inject.` or `internal.` references elsewhere in the project still need a look. The check for this is simply that the module compiles and that `get()` still returns a new presenter on each call.